The cached SKU-details record has moved out of the app's in-app-purchase database package into a separate billing storage module, but the premium purchase screen still refers to the old class. The screen needs to point at the relocated record so the project compiles against the new module. The price views, the trial ribbon, the option tips and the purchase flow started from a tapped price must behave exactly as before. This matters because the intro, slide, discount and premium screens share one billing view model, and all of them need to agree on one record type.

PremiumAFragment treats the `tag` of its price TextViews as the carrier of the SKU record. `onSkuSelected` casts the tag with an unchecked `as`, so a missing or different tag throws, then passes the record to `billingViewModel.selectSku` and `makePurchase`. The companion logic walks the week and month views. It uses a safe `as?` to compare `.sku` against the selected SKU, and only then does a hard cast to read `freeTrialPeriod` for the ribbon and `option_tips`. `buildPriceSpan` takes the record directly and formats either a plain "price / unit" or the four-line trial layout. Every one of these sites names `motivation.daily.quotes.iap.db.AugmentedSkuDetails`, and that type is now replaced by the Room entity `AugmentedSkuDetailsEntity` in `billing.store`.

The fix is a straight type swap: the import, both casts in the update loop, the cast in `onSkuSelected`, the `buildPriceSpan` parameter, and the precondition comment. I won't add a typealias under the old name. Keeping two names would hide which package owns the record, and the intro, slide and discount fragments are all moving to the new name together. The DAO still queries a table called `AugmentedSkuDetails`, so stored rows should keep working. The fields used here, `sku` and `freeTrialPeriod`, probably keep their names on the entity, but that still needs a check.

The risky edge is where the tags get assigned, probably in the SKU-list observers and the view model's LiveData. If any of those still store the old type, the `as?` in the update loop quietly yields null, so tips and ribbons never update, and `onSkuSelected` throws. Tests should cover three things. A view tagged with the new entity should reach `selectSku` and `makePurchase`. `buildPriceSpan` should give the plain layout for an empty or null trial period and the trial layout otherwise. The update loop should touch only the view whose SKU matches.